The attendee DAO has a few rough edges. When a caller passes an empty list of attendee IDs to ignore, the lookup that skips those IDs returns nothing instead of every attendee for the event. The sorted-with-listing variant builds a WHERE clause that begins with "AND" and so fails. The batch insertOrReplace never closes its compiled statement. The singleton accessor is not synchronized, so two threads can each create their own instance and the per-instance locking stops serializing database access. All of this should behave correctly, and the Javadoc should say what actually happens.

Right now getInstance lazily creates the singleton without any lock. Its Javadoc even says that only the instance methods are serialized. Every data method is synchronized on the instance, so that serialization only holds if there really is one instance. If two threads race through the null check, each can get its own AttendeeDAO, and their synchronized methods no longer exclude each other. Making getInstance synchronized on the class is the simplest fix. The cost is negligible next to a database call. I prefer it to double-checked locking because the field would then also need to be volatile, and nothing here calls for that extra complexity.

The method around the ignore-list query returns an empty result as soon as attendeeIDsToIgnore is empty. That is the wrong answer: ignoring nothing should return every attendee of the event. The early return was probably there because the builder always appended "AND attendee.attendee_event_id=?", which would give a malformed WHERE with no leading predicate. Instead of keeping the early return, I will drop it and choose the prefix based on whether the list is empty, so the event filter stands alone when nothing is ignored. That method appends the event id to the caller's list as the last bound argument. With the early return gone, an empty list now reaches that append. Callers that pass an immutable empty list still need a look, because they never hit the append before.

getSortedWithListingWithout has the same shape of problem, and its Javadoc openly admits the WHERE clause starts with AND when the ignore list is empty. Here the builder holds only the ignore predicates, and the query concatenates them with " AND attendee.attendee_event_id=?". The cleanest guard is to add the " AND " joiner only when builder.length() > 0. This method already copies the caller's list before adding event_id, so argument handling stays the same. I will rewrite the Javadoc to say that an empty list applies only the event filter.

In insertOrReplace, the SQLiteStatement is declared inside the try, and nothing ever closes it. I will hoist the declaration beside database, assign it from compileStatement, and close it in the finally before the transaction is ended. That way it is released on success, on exceptions caught by the existing catch, and when the loop skips rows. The existing early return for an empty attendees list happens before the try is entered, so the finally does not run on that path.

Tests should pin down a few things. Both ignore-list lookups with an empty ignore list should return all of the event's attendees and no rows from other events. With a non-empty list, the ignored IDs should be excluded and, for the sorted variant, the ordering by sort_lname should hold. Concurrent calls to getInstance should all return the same object. A repeated batch insertOrReplace should still write the valid rows and skip those with an empty id or event id.